The HTTP statistics collector misbehaves under real load. When several request threads start and end collections at the same time, the shared tracking state can get corrupted or throw concurrent-modification errors. Listing the records for display or saving can also return half-finished collection entries mixed in with real records. Separately, a configuration file with an empty `started` element (for example `<started/>`) crashes loading with a NullPointerException instead of treating it as blank. I want collection to be consistent across concurrent threads, the records list to hold only completed records, and an empty `started` element to be read as "not recording".

Today `startCollect`, `endCollect` and `getCurrentCollect` each key into `getThreads()` by `Thread.currentThread().toString()`, using a `containsKey` check followed by a get or put. Nothing in these methods is synchronized. `getRecords` builds a new `TreeMap` from `getRecordsMaps()` while other threads may be changing that map. Since many request threads share one statistics object, these check-then-act steps can interleave, and the copy in `getRecords` can fail partway through.

I am going to make all four methods `synchronized` on the instance. Switching the maps to concurrent collections would stop the iteration failures, but it would not make a `containsKey`-then-put sequence atomic. It also would not keep the threads map and the records map consistent with each other. One monitor covers both maps and the compound steps. The extra contention is probably fine for a statistics side path. Any other code that reads these maps, such as saving, may also need the same lock. That still needs a look.

`getRecords` says it returns values sorted by action name. The comment does not mention that collects still in progress can sit in the records map, but they should not reach callers. I will keep copying into the `TreeMap` so the live map stays untouched and unsorted. Then I will walk the copy's values with an iterator and remove anything that is not a `JadeHttpStatisticsRecord`. Removing through the values iterator also removes the matching entries from the copy, and the live map is not affected.

For loading, `element.getFirstChild()` returns null when the `STARTED` element has no content. I will treat that as an empty string. It then goes down the existing path where a blank value or "false" stops recording, so no new branch is needed.

Tests should run several threads doing start and end collect at the same time and check that no exception occurs and each thread gets back its own collect. They should check that `getRecords` called during an open collect returns only record instances, still in key order. They should also check that loading a configuration with `<started/>` leaves recording stopped without throwing.